The quantity picker click handler in the upsell poster screen uses cryptic local names: `d` for the dialog and `dlg` for its result listener, which is misleading since `dlg` is not a dialog at all. Rename them so the code reads clearly and is easier to maintain, without changing any behaviour.

In the `onClick` handler on `chooseQuantityLayout`, I create a `ValuePickerDialog` held in `d` and a `ValuePickerDialog.ResultListener` held in `dlg`. The listener writes the picked value into `chooseQuantityView`. I then build an args bundle with the current count parsed from that view and the type "count", set the arguments and the listener on the dialog, give it the `TXT_UPSELL_QUANTITY` title, and show it with the tag "SizeAndCountPickerDialog". Nothing is broken here. The only problem is readability, because `dlg` sounds like the dialog when it is actually the listener.

I'll rename `d` to `pickerDialog` and `dlg` to `resultListener`, so each name says what its object is. Both are locals inside the anonymous click listener, so nothing outside the method depends on them. The args keys, the title, the fragment tag and the parsing of the count all stay exactly as they are. Since behaviour doesn't change, no new test is needed. At most, an existing check that tapping the layout opens the picker and writes the chosen value back into the view should still pass.